The class in app.betting named StatusRepository actually reads and writes the stored bank accounts through a BankAccountDao, not promotion status. The name and its doc comment mislead anyone wiring or reading it. It should be named for the bank-account local data it handles, consistently across the project.

In this Kotlin file the extension `StatusRepository.dao` returns `session.delegate`, and its comment already calls it the bank accounts' DAO. DependencyProvider case 1 builds that class with a DispatchAdapter whose delegate is a BankAccountDao. So the type name is the only thing out of step, and the class doc describing "promotion status" is wrong too. Another file already imports BankAccountLocalDataSource from a separate account package, which suggests that name was expected for this role.

I'll rename the class to BankAccountLocalDataSource in app.betting and correct its doc. A wrapper or typealias would keep the misleading name alive, so I won't add one. Then I update every reference: the import and the `dao` extension here, the DependencyProvider import and case 1, the ViewModelComponentImpl casts, and the comments in DispatchAdapter and PaymentCollector. The stray account-package import also moves to app.betting. Behaviour must not change, so a compile plus the existing wiring tests is enough. I still need to check whether an account.BankAccountLocalDataSource exists elsewhere and would clash.